Several names in the store UI no longer describe what they hold. The pending-updates list, the host field, the loading flag and a few shared UI text lambdas should get names that match their meaning. Behaviour must stay the same, including the Updates tab badge.

In this file, the main screen content does two things. It builds the settings button with ComposableSingletons.lambdaOpenSettings as its label. It also reads ((StoreState) stateRef.getValue()).updates().size() during composition to decide whether the Updates tab icon gets a badge. The badge appears only when the tab is Tab.Updates and the count is greater than zero. The names are vague: "updates" hides that this is the list of installed apps that can be updated, and lambdaOpenSettings names the kind of object, not the text it shows. I'm renaming the StoreState accessor to getUpdatableApps() and the singleton to openSettingsText. I'm leaving the call sites' logic as it is, so the count check and the group balancing stay the same.

The same renames have to land everywhere. ActionHandler's default branch, UpdatesHeaderItem's counts, empty check and check button (checking becomes loading), and the dialogs (connection.host becomes settings.repoUrl, AppListLambda becomes StateResetAction) all need updating, and other callers probably still need a search. A test should pin down that the badge shows for one or more updatable apps on the Updates tab only, and is absent at zero.